The generated message class for the block-list request in ru.welrovel.proto does not compile. Its static parsing helpers, every parseFrom and parseDelimitedFrom overload, call the protobuf lite parsing routines, and those routines declare checked exceptions. The helpers themselves declare none, so javac rejects the class. The same problem appears in the sibling request and response classes. The helpers should build and expose the standard protobuf contract, so callers can tell malformed data apart from stream failures. Parsing behaviour must stay the same, and nothing should be silently swallowed.

Each static helper on ClouProtoProtos$GetBlockListRequest is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads accept InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None has a throws clause. The GeneratedMessageLite counterparts declare checked exceptions, so the file fails to compile. The builder factories next to them are fine as they are.

The exceptions split cleanly by input type, following the signatures standard protoc-generated lite message classes expose. Overloads that read from something already in memory (ByteString, ByteBuffer, byte[]) can only fail because the bytes are malformed, and the library declares InvalidProtocolBufferException for them. Overloads that pull from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit a real I/O failure, so they declare IOException. I want each helper to declare exactly what standard generated code declares for it. A blanket IOException everywhere would still compile, but it would force catch blocks that are wider than needed on callers parsing byte arrays. That is also not the contract people expect from protobuf message classes.

The code offers another way out: catch inside each helper and rethrow unchecked. I'm rejecting it. It would hide the distinction between bad data and a broken stream, and it would add behaviour the delegates don't have. Declaring the exceptions keeps every method body exactly as it is and changes only signatures. The class needs two new imports for this, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

Adding checked exceptions to public static methods moves the compile burden to every call site. Any caller that invokes these helpers without try/catch or its own throws clause will now fail to build, so the usages across the project still need a look. The same fix has to land in the other generated classes in this package that have the same pattern: GetAvatarsRequest, GetAvatarsResponse, StoryPeer and probably more. In GetAvatarsResponse, ensureAvatarsIsMutable also casts the list to a type whose name, c_2, is unclear, just to read a flag. There I'll switch to the ProtobufList isModifiable check and drop that import. It is a separate compile problem in the same sweep.

On edge cases, behaviour at runtime shouldn't move at all, since the bodies are untouched. A parseDelimitedFrom call on a stream already at end of input probably still returns null, as the lite library does, rather than throwing. Truncated or garbage bytes should surface as InvalidProtocolBufferException. Because that is a subclass of IOException, stream callers that catch IOException will still see it.

Tests should first pin down that the package compiles. Beyond that, a test should round-trip a GetBlockListRequest through toByteArray and back via the byte[], ByteString and ByteBuffer overloads, and through an InputStream with both parseFrom and parseDelimitedFrom. It should also feed a malformed byte array and assert that InvalidProtocolBufferException is thrown, not something unchecked. Finally, it should feed a stream that throws on read and assert that the IOException propagates unchanged.